The sendGoal overloads in RobotNavigationHelper hard-code the -999.0 "no orientation" yaw instead of using the sentinel the navigation service already defines. The goal is to pass the service's own ignore value, so the two cannot drift apart and the meaning is obvious to readers.

Today both sendGoal overloads, the one taking only posX and posY and the one that also takes a TimeStamp, call navigationService.endPoint with a literal -999.0 as the yaw. The comment above the first call already says this stands for IGNOR_VALUE, meaning the goal carries no orientation. So the literal is a copy of a sentinel that NavigationServiceImpl already exposes. If that constant ever changes, these calls would send a real heading of -999 instead of "ignore", and that would be hard to notice. A reader also has to know what -999.0 means.

The fix is to reference NavigationServiceImpl.IGNOR_VALUE in both calls. Adding a local constant in the helper would just move the duplication. I'll keep the odd spelling IGNOR_VALUE because that is the existing name. The value stays the same, so behaviour doesn't change. The comment on the timestamp overload still says "-999.0" and could be updated to name the constant. It's probably worth checking for other hard-coded -999.0 literals elsewhere in the project. A test could mock navigationService and assert that both overloads pass IGNOR_VALUE as the yaw.